This lesson screen misbehaves in several ways. A download stopped from the dialog or by a call keeps running, and a partly downloaded mp3 is kept whenever progress passed 95 percent. Streams leak on errors, and a missing content length breaks the progress math. onResume restarts audio the user paused on purpose. Players, the phone listener and seek callbacks outlive the activity. Null players crash pause and back, and empty permission results crash too. Downloads should only keep complete files, report failures, stop promptly when asked, and the screen should clean up after itself.

Today the download task checks dialog_1 and calling_button once, before it connects, and then reads until the stream ends. Clearing either flag later does nothing to a transfer already in its loop. Both flags are also plain fields written on the UI thread and read on the background thread. The streams are locals inside the try, so any exception skips the close calls. onPostExecute then decides by pDialog.getProgress() > 95. That means a transfer that threw at 97 percent keeps a truncated file, and the comment already admits getInit has to catch it later. If getContentLength returns -1 or 0, the percentage division is meaningless or fails.

My plan is to make both flags volatile and test them in the while condition, so a stop takes effect at the next chunk. I will hoist input and output out of the try and close them in a finally, swallowing IOException. doInBackground returns the URL only when total equals the reported length, or when no length was reported and the stream simply ended; otherwise it returns null. onPostExecute keys off that value instead of the dialog's percentage. A null result deletes the mp3 and shows the download_Net string. If a flag was cleared, onPostExecute returns early, since the stop path probably already cleaned up; that needs a look. publishProgress is skipped when the length is unknown. Log.e gets a string prefix, because e.getMessage() can be null.

For lifecycle, the phone listener is a local today, so nothing can unregister it. I will make it a field and in onDestroy call listen with LISTEN_NONE. Still in onDestroy, I will remove the run and UpdateSongTime callbacks, release the player and audio focus. Pressing play with play_file set creates a new MediaPlayer without releasing the old one, so I release first. The pause case and the back handler call mediaPlayer.isPlaying() without a null check, which crashes before play was ever pressed. onResume restarts any non-playing player, overriding a deliberate pause. I will gate it on pause_button.isEnabled(), on the expectation that the pause handler disables that button; I still need to confirm that it does. When not playing, the seek bar should show the player's current position rather than zero.

Several smaller mistakes go along. The permission request is gated on Settings.System.canWrite, which is about system settings, not storage. It should check WRITE_EXTERNAL_STORAGE directly. onRequestPermissionsResult reads grantResults[0] even when the array is empty, as after a cancelled dialog. The back handler calls setFlags three times, so only CLEAR_TOP survives; the last two calls become addFlags. overridePendingTransition runs before startActivity in the four navigation handlers, where it has no effect, so it moves after. Even so, System.exit(0) right afterwards may cut it short.

The zip button tests rarFile, which probably does not point where the download request saves the rar. I will test the file in the public Downloads directory under the same name. The button also sets change_page_button, which has nothing to do with zipping, so that assignment goes.

Tests should pin these points down. A short read with a known length deletes the file and toasts. A stream of unknown length that ends cleanly is kept. Clearing calling_button mid-transfer stops the loop and closes both streams. Pausing with the button and then resuming does not restart playback, while a call-induced pause does. Pressing pause or back before play does not crash. Empty grantResults logs Denied. Destroying the activity leaves no listener and no posted callbacks.